The test host's run(millis) only drains tasks already due on the main looper and never moves the looper's clock forward. Delayed posts, such as reconnect retries, postponed restarts and follow-up work, never fire in tests. Letting time pass should also let that scheduled work run.

Right now run() loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then startServices(), then sleeps 20 ms. idle() only runs what is due at the current Robolectric clock, and the real sleep does not advance that clock. So anything posted with postDelayed or scheduled for later stays queued however long a test calls run(). The fix is to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by the same 20 ms the thread sleeps, keeping the emulated clock roughly in step with the real background threads. That needs a java.time.Duration import, and I'll update the doc comment.

Advancing the clock by the whole millis value at once would let timers fire far ahead of the real threads they interact with, so I prefer the small steps. Tests that waited with one fixed run(1500) or run(2500) should probably poll in short run(100) steps until the expected event appears. Examples are the restart activity and the FINISH broadcast. They should pin down that delayed main-thread work now actually arrives.